Several network response handlers decide success by comparing the response code against a bare literal 200. This magic number is hard to read and search for. The success check should use the standard named HTTP OK constant, consistently across the chat-related observers and the sync manager, with behaviour unchanged.

In SendMessageObserver, handleResponse logs the code and body, then treats the response as a success only when getResponseCode() equals the integer literal 200. If it matches, it parses the body. The same literal appears in TriggerChatObserver, PushTokenObserver, and the SynchronizationManager onSucceeded callback, where the check is negated. I want one readable, searchable name for "success" instead of a bare number. HttpURLConnection.HTTP_OK from java.net is already part of the platform and equals 200, so it needs no new constant of our own. Each file needs the java.net.HttpURLConnection import.

This is a pure readability change, and the comparison semantics stay identical. Other 2xx codes such as 201 or 204 were treated as failures before and still are. I am deliberately not widening the condition to a range. The JSON parsing and the onFailed paths stay as they are. A test should confirm that a response with code 200 still reaches the success path. It should also confirm that another code, for example 201 or 500, still falls to failure. Other literal 200 checks elsewhere in the project probably deserve a look too.